The pay activities and several other screens refer to contract view interfaces with a dollar-sign name such as BasePayContract$View, both in imports and in casts. That is not a valid way to name a nested interface in Java source, so these files do not compile. They need to use the normal nested-type reference so the project builds again.

In onCreate, PayMainCourseActivity casts mFragment to BasePayContract$View and passes it to MainCoursePayPresenter. It also imports that same name. In Java source, BasePayContract$View only works if a top-level type with that literal name exists. The contract is probably an outer interface with a nested View, in which case the name does not resolve. The fix is to import the outer BasePayContract and write BasePayContract.View, both in the cast and in the constructor signatures of MainCoursePayPresenter and CommonPayDetailPresenter. Otherwise the types will not line up.

The same pattern shows up in CommonPayActivity, WordBookActivity, PickAlbumPictureActivity, the FM course activities, the address and login-password activities, and ActivityListActivity. I'll fix all of them together, and I'll also correct the comments that name the dollar form. Runtime behaviour stays the same: the presenter is still built after super.onCreate and not stored. The test that matters is that the module compiles, and that opening each screen still attaches a presenter to a fragment that implements the contract view.